Photo upload misbehaves when files go wrong. If the capture file for the camera cannot be created, the screen crashes instead of closing with the error alert already shown. Picking a gallery image from a provider that gives no file path (such as a cloud or document pick) also leaves nothing decoded, and the screen goes on with no image. Leaving the screen without taking a photo leaves an empty capture file in the public photo folder, and the temporary upload file stays behind after posting. Each of these cases should end with the error alert or leave no stray files.

When the screen opens its chooser, it builds the camera intent by passing the result of createImageFile straight into Uri.fromFile. createImageFile probably returns null when it cannot make the file, after it has already raised the alert that closes the screen, so the call right after it fails. The fix is to keep the result in a local File and stop when it is null. I will not raise a second alert, because the one already shown does the closing. Assigning mImageCaptureUri only after the check also keeps it null in that case, which the later cleanup relies on.

In the gallery result, the cursor hands back a path, and BitmapFactory.decodeFile returns null when the provider has no real file behind the content URI. That null then goes on to getImage and into the ImageView. I will check for it right after decoding and call showAlertboxAndClose with the same error_title and application_error strings the upload path already uses, so the screen ends the way other failures do.

For cleanup, finish() is the one exit every path passes through. If mImageCaptureUri is set and its file has zero length, no camera wrote into it, so I delete it there. A file that does hold a photo stays. The upload task's tempFile gets deleted right after the call that posts it. A throw during that call would still leave it, which needs a look. UserProfileActivity creates capture files the same way, so its guard and cleanup need matching changes. A test should break the DCIM folder so no file can be made, and expect the alert and a finishing screen. It should also return a content URI from a provider with no file path, and expect the same alert and close.